The notepad test's HUD helper captures drawn text by subclassing the graphics extractor and overriding its text-drawing method. This is brittle and ties the test to one method signature. The helper should read back the texts the HUD draws using the extractor's own recording. The canvas size should be 640 by 360.

Right now `hud()` builds an anonymous `GuiGraphicsExtractor` of 427 by 240 that overrides `text(Font, Component, int, int, int, boolean)`. Each string goes into a StringBuilder with a newline after it, and the helper returns that buffer after posting `RenderGuiEvent.Post`. This only works if the HUD calls exactly that overload. Any other text path, or a change to the signature, would quietly drop output. The extractor probably already keeps a list of drawn texts through `texts()`, so I'll use that and stop intercepting calls.

I'll create a plain extractor at 640 by 360, post the event, and return `gfx.texts().toString()`. Once the override is gone, the `Font` and `Component` imports are unused and should be removed. The output format changes from newline-separated strings to the list's `toString`. Tests that use `hud()` with substring checks should be fine, but any that depend on exact newlines still need a look. The tests should confirm that the expected notepad text appears in `hud()` after the relevant actions.